When the hospital list request fails, the screen behind the "بیمارستان" tile can leave the loading spinner visible on top of the error view. The failure path needs test coverage that checks the spinner is hidden once the error appears, so the user isn't left looking at a loader that never goes away.

HospitalListTest covers the happy paths: opening the centres tile, choosing a province from the title picker, and opening a hospital's page. None of its tests makes the GetCenterHospitalList.aspx request fail, so nothing checks what the screen looks like afterwards. I'm adding a test that uses State.failNext on that endpoint to make the next call fail, then opens the tile. It waits on the existing shown helper until it reports the error state (value 2), and then asserts that R.id.Loader is GONE.

I'll use waitFor rather than asserting right away, because the request probably completes asynchronously and checking at once would be flaky. The test checks for GONE, not just "not VISIBLE", because INVISIBLE would still take up layout space. failNext is scoped to this one endpoint so the other tests in the class aren't affected. If the test fails, the production error callback probably doesn't hide the loader, and I'll fix that in the fragment that loads the list.